In the LimeSpot product recommendation lists, recycled rows can show stale data. When a product has no image URL, no title, or no vendor, the row keeps whatever the previous product bound there. That can be another product's picture, name or vendor label. Users may then see a product card whose image, title or vendor belongs to something else, which is misleading in a shopping context. Every bind should fully reflect the current product. A missing image should show the standard placeholder, a missing title should show no text, and a missing vendor should hide the vendor label. This applies to both view holder types in the adapter.

Both view holders in LimeSpotProductAdapter bind a LimeSpotRecommendationResponse in nearly the same way. The image only loads through Glide with the place_holder drawable when getImageUrl() is non-null. The title is only set when getTitle() is non-null. When isShowVendor is true, the vendor view is shown for a non-empty vendor and hidden via beGone for an empty string, but nothing happens for a null vendor. The existing comments even say this: a null value leaves the view as it was.

That is the bug. RecyclerView reuses holders, so "leave it as it was" means "show the previous row's data". There is a worse case for the image. An earlier Glide request started for the old row may still be in flight. If I just set a drawable, that request could finish later and overwrite it. So the null-URL branch first has to call Glide.with(context).clear(ivProductImage) to cancel any pending request and release the target. Only then can it set R.drawable.place_holder directly. That gives the same visual result as the placeholder the non-null path already uses.

I could route null through the existing withPlaceholder helper by loading a null model, since Glide probably treats a null model as a failure and shows a fallback. But that depends on how the helper configures error and fallback drawables, which I'd need to check. An explicit clear plus setImageResource is clearer and doesn't depend on that. For the title, setting an empty string is the simplest reset. For the vendor, a null value should behave like the empty string, so I add an else that calls beGone on tvProductVendor. The non-empty branch already makes the view visible again, so a recycled row that was hidden will show again when it gets a real vendor. The isShowVendor == false branch already hides the view and stays as it is.

The edge cases are a null URL following a row whose image is still loading, which the clear handles, and a null vendor following a shown vendor. An empty-string title is already fine. An empty-string image URL still goes through Glide as before; I'm not changing that here, though it probably ends up on the placeholder anyway. I'm also not touching the price or other fields further down in the bind. They may have similar gaps and are worth a look separately.

Both holders need the identical change, and the stale comments in each should be rewritten to describe the new behaviour rather than the old one. No other code has to change, since this stays inside the bind methods.

A test, probably a Robolectric or instrumented adapter test, should bind a holder with a fully populated product and then rebind the same holder with a product whose URL, title and vendor are null. It should then assert three things: the image view shows the placeholder with no pending Glide request, the title text is empty, and the vendor view is gone. It should cover both holder types, and check that a subsequent bind with a non-empty vendor makes the label visible again.